Several CSPro screens set colours with bare literals, such as a 0 meaning a transparent status bar, title bar or dialog background, or a raw hex value for white. These are hard to read and easy to misjudge. I want each call to state its colour by name, with on-screen behaviour left exactly as it is now.

In CSProNewStudyReportActivity, onCreate passes a bare 0 to StatusBarHelper.StatusBarUtil.setStatusBarColor and then turns off light mode. In ARGB a 0 is fully transparent, so the intent is a transparent bar over the report. A reader can't tell that from the literal alone, and another activity needs a comment just to explain it. Android already provides Color.TRANSPARENT, and its value is 0. Switching to it is a pure readability change that keeps the same int and the same behaviour, and it only needs the android.graphics.Color import.

I'm doing this sweep across the related files at once so the pattern stays consistent. That covers the today report activity, CSProNewBaseReportLayout, and the home activity's status bar, title bar and dialog background. In the study log date adapter I'm replacing 0xFFFFFFFF.toInt() with Color.WHITE. With the name in place, the explanatory comment in the today report becomes partly redundant, so I'm trimming it. No test should be affected, because every value passed stays bit-for-bit the same. A quick visual check of the report screens' status bar is enough.